The equals methods in our value classes compare nullable fields through a local Objects2 helper that is called in several spellings: areEqual, equal and a single-letter e. We want every null-tolerant field comparison in these classes to go through the one standard Kotlin runtime equality helper. Equality results must stay the same, and the classes should be easier to read and maintain.

In Controllers.equals, form and video are checked with plain equals, which fits the class comment saying they must be non-null. The nullable string fields (pager, checkbox, radio, score, layout, story, async) go through Objects2.areEqual. Other classes reach the same kind of check through Objects2.equal or Objects2.e, so one job uses three names and readers have to work out whether they mean the same thing. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I am not using java.util.Objects.equals because the rest of this code already leans on the Kotlin runtime, and Intrinsics is the single name it suggests.

Each file needs an import of Intrinsics. Import order is not important. The form and video comparisons keep using plain equals, because forcing null tolerance there is not what I want. Further classes outside this set change as well, and any that still call Objects2 need a look. A test should pin down that two Controllers with matching nulls in the nullable fields are equal, that a null on one side against a value on the other is unequal, and that hashCode stays consistent with equals.